The dishwasher energy table hands back its rows as a type nested inside the support-table view, so any caller of the dishwasher view has to depend on that unrelated view. The row type should stand on its own. The table must still return each row it was given.

Today getDataRow on DishWasherEnergyListItemView looks up the table child at index + 1, because child 0 never counts as data. It returns that child's tag when the tag is a SupportTableListItemView.SupportTableRow, and null otherwise. The return type and the instanceof check both name the row through the support-table view. That couples this class to SupportTableListItemView only through the row type. I plan to make SupportTableRow its own top-level class and refer to it directly here, rather than keep reaching through the nesting. Every other place that names the nested type, including the support-table view itself, still needs a look and an update.

The null paths stay as they are. An index past the end makes getChildAt return null. A tag that is not a row also yields null. A Robolectric test should add one row with addDataRow, then check that getDataRow(0) returns it with "05/09" as its getColumn0 text. That pins down both the index + 1 offset and the tag lookup after the type moves.